The reward-author dialog posts its vote-status update through an unclearly named dispatcher call, `c.f().o(...)`. Sibling dialogs and pop views post the same event through other wrappers. Every `VoteStatusChangeEvent` should go through the one shared EventBus, so that listeners registered on it reliably hear about successful rewards.

Today, when the order-status poll in `RewardGameAuthorDialog` sees `bean.data.status == 1`, it fires `VoteStatusChangeEvent` through `c.f().o(...)`, imported from `avg.q10.c`. The name says nothing about what that is or which bus it reaches. Other places that post the same event, such as `BirthdayGiftDialog`, `VoteChooseDialog`, `GiftPopView`, `GiftPopViewV2` and `CandyDialog`, use yet other dispatcher imports. Those are all moving to `EventBus.getDefault()`, and registration in `RoleVoicesFragment` is moving there too. So if this dialog keeps its own path, its success event may probably never reach subscribers registered on the default EventBus.

I switch the import to `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(VoteStatusChangeEvent())`. I keep the post in the same place: before the main-thread launch and before the check for whether the dialog was closed during polling. That way the event still fires even if no success dialog appears. Statuses 0 and 2 keep polling as before. I still need to confirm that no remaining file imports the old `avg.q10.c`. A test should check that a subscriber on the default EventBus receives `VoteStatusChangeEvent` once when status 1 arrives, and not for other statuses.